On the lessons page, three things go wrong. If any request in the pull-to-refresh sequence fails or there is no network, the error state appears but the refresh spinner never stops, so the list looks stuck. If no live lesson existed when the page first loaded, the live-lesson block stays hidden even after a later refresh finds one. Tapping the list header outside its own buttons crashes the app. Wanted: a failed refresh always ends, the live block appears whenever a refresh returns a lesson, and header taps do nothing.

A refresh of the lessons list runs as a chain of requests. The first fetches the live or upcoming lesson for the header. On one path it calls getVipList and returns early. The VIP request and getLessonList follow. Load-more starts disabled, and the comment in the setup says only the Utils.onLoad calls in getLessonList touch the list's loading state after that. Each of the three requests has an onRequestFail handler that sets the LoadDataLayout to ERROR with the message, and an onError handler that sets it to NO_NETWORK. None of these failure handlers calls Utils.onLoad. When an earlier request fails, the chain stops before getLessonList, and nothing ends the XListView's refresh.

I'll add Utils.onLoad(false, 0, xListView) to both failure handlers of all three requests. Those arguments probably stop the pull header and keep load-more off, which fits a failure with no rows loaded. I could move a single onLoad call to the start or end of the chain instead. But the callbacks have no common completion point, and ending the refresh before the data arrives would hide the spinner while work is still pending. Putting the call in each terminal handler is direct, and the sibling fragments need the same calls in their own failure handlers. The setup comment then needs to say "the chain" rather than getLessonList, because all of those calls now end the loading state.

The live block has a separate problem. The early-return path that goes straight to getVipList probably hides layoutLive when there is no current lesson. The path that fills in the cover image, title and countdown never makes it visible again. So once the block is hidden, a later refresh that finds a lesson fills a view nobody can see. I'll make layoutLive visible at the top of that fill-in branch so its visibility follows the latest response both ways.

In onItemClick, the item comes from parent.getItemAtPosition, which goes through the header-aware adapter. For a header position that returns null, and bean.id then throws. The alternative is to compare position against the header count. But XListView adds its own pull header in front of the fragment's header, and offset arithmetic is exactly what the existing comment warns against. A null check covers every header no matter how many there are. Taps on the header's own buttons are handled by those buttons, so returning early loses nothing. LiveFragment has the same crash and gets the same guard, and DiscoveryFragment and LiveFragment get the same failure-path onLoad calls.

The test should open the lessons tab with no live lesson and wait for one row. It should assert that the live block is GONE, then perform a click at the last header index (after the list's own pull header) and confirm nothing crashes. Next it should set cstatus to "1" on the stored course, trigger autoRefresh, and wait for the block to become VISIBLE. Finally it should make a refresh fail with an error code and check that the refresh actually ends instead of hanging.